The account repository calls `.x(...)` on whatever `client.execute(request)` returns to transform responses. That name is unclear, and it no longer fits the reactive type's conventional mapping operator. Responses should be transformed through the standard `map` operation so the code reads clearly and compiles against the current API.

Every method here builds a request, passes it to `client.execute`, and transforms the result with `.x(...)`. Some pass a lambda that runs `StatusCheck`, `ResponseCheck` and `ExpectedStatusCheck` against `response.d()` with an expected 200. In the phone-completion path, `NotFoundCheck` runs first. One method passes `ChallengeMapper.INSTANCE` directly. Since `completePhone` returns `Single<Account>`, the execute result is probably a Single-like type. `.x` is an unclear name for what behaves like a map, and the wider code appears to be moving to conventional operator names.

The fix is a rename at every call site, from `.x` to `.map`. The lambda bodies and the order of the checks stay exactly as they are, including the not-found-first ordering. `ChallengeMapper` needs to be a function type that `map` accepts, and I still need to check that. Other files probably change alongside this, so I should confirm that no `.x` call remains anywhere. Tests should pin down that the mapped results and the errors raised by each check are unchanged.